In the gallery's change-photo mode, item 8 is meant to appear undimmed. When the list scrolls and item 8 reuses a view that last showed a dimmed item, the dim overlay carries over, and item 8 shows as dimmed. Item 8 should look undimmed however its view was reused.

In GalleryAdapter's bind, when bChangePhoto is set, every position other than 8 makes ivWhite visible. Position 8 is given no visibility at all, so it keeps whatever the recycled holder had before. A fresh holder starts with the overlay invisible, which is why the current test passes when it only looks at freshly laid out items. A holder that last bound a dimmed item, say position 0, stays visible when rebound to 8. The fix is to give the existing condition an explicit else branch that sets ivWhite invisible. The later getRemoveAds branch still dims everything, and that is unaffected.

The test should copy recycling directly, not rely on scrolling. I get the adapter from the recycler, create one holder, bind it to 0 and then to 8 in change-photo mode, and assert that imageWH is INVISIBLE. Without the else branch, that assertion fails.